When a track starts and, soon after, the game asks for another track whose player is missing, the music logic still treats the old track as the one playing. That can bring the stopped track back or hit the missing player. The old track should stay stopped, and the new missing track should just be recorded.

In PageSoundController, startPlayer stops the old track, sets currentTrack to n, and returns early when sound is off or players[n] is null. It never clears the playing flag. If a track starts and another is requested shortly after, playing probably stays true from the old track. update() then probably treats the new, player-less track as playing and checks it, which can end up touching the null entry or restarting the old player. The fix is to clear playing as soon as currentTrack changes, before the early return, so only a player that really starts gets checked. SoundManager has the same switch logic, so isPlayingCurrentTrack needs the same reset there.

The test nulls players[2], starts a track, and asks for track 2 soon after. After ten more frames, currentTrack must be 2 and player 1 must not be STARTED.